A text node placed inside a TouchableNativeFeedback node in an item card does not show its text. The card is measured more than once, and the text is lost along the way. Cards with tappable labels should render their text like any other card.

The text pool in TextNodeManager.obtainText either reuses a pooled DRENativeText or builds a new one with createNativeView. That native view is used only for measuring and is never mounted, so it has no layoutParams. A touchable wrapper probably makes the card measure twice. On the second pass the pooled text view, which was already laid out, gets its text set again. A TextView that has been laid out reads its layout params when its text changes, to decide whether it must request a new layout. With null params, that path probably fails, so the text never reaches the view.

I could guard every place that sets text on a measured view. It is simpler to give each fresh pooled view WRAP_CONTENT layout params once, when it is created, since it is never attached to a parent that would set them. Reused views keep those params. The test should build a touchable card of type TouchableNativeFeedback holding a text node with the value "Tap", show it, and check that the DRENativeTextImp reports "Tap".